TodayViewModel holds the result of transforming todayFlow in a project-specific ValueStream type. The rest of the project is moving to the standard kotlinx.coroutines Flow types. The view model should use Flow there as well, so its pipeline works with the library's sharing and stateIn machinery without any adapter.

Right now TodayViewModel obtains AppUsageStats through AppUsageStats.provider.obtain. It builds a SuspendLambdaCollector and passes todayFlow through Builders.transform. It stores the result as a ValueStream, then takes the viewModelScope and an initial MostUsedAppsUiState(null, 31) to turn the stream into state. Other code is already being moved to the library types. SharingStrategy now extends SharingStarted and returns a Flow from createFactory. UsageHelper's eager strategy returns a StartCommandFlow. UsageHelper also gains an obtain method. Keeping a separate ValueStream type here would mean bridging between two stream abstractions.

The fix is to type the local variable as kotlinx.coroutines.flow.Flow and add that import. Builders.transform probably needs to return Flow for this to compile, so its signature still needs a look. ValueStream may then be unused. A test should check that the most-used-apps state starts at the initial value and then updates when todayFlow emits.